When a checklist row is ticked, two runnables move it: one takes it out of its current list, the other adds it to the top of the done list and renumbers the rows. Their names, AchievedStateRunnable1 and AchievedStateRunnable2, only give an order and hide what each one does. They should be named for their jobs so the move is easier to read and maintain.

Right now the first runnable removes the CheckListItem from whatever ViewGroup is its parent, if it has one. The second casts the item's context to CheckListActivity and inserts the row at position 0 of check_list_layout_checked. The doc comments already say "first step" and "second step", but anyone reading SetAchievedStateListener sees only numbered names and has to open the class to learn what each does. I'm renaming them DetachRowRunnable and AddRowToDoneListRunnable, which says more than adding further comments would. The bodies stay exactly as they are.

The listener's call sites need the new names too, and it keeps posting both runnables to the same handler in the same order. That order matters, since a view can't be added to the done layout while it still has a parent. The other places that use these classes probably need the rename as well, so I'll search for the old names across the project. Behaviour doesn't change, so a build plus an existing check that a ticked row lands at index 0 of the done list is enough.